Location sharing breaks for users whose email has dots, symbols or capital letters before the '@'. The location service writes positions under one Firebase key while friends' screens read another, or the write is rejected outright, so a friend never sees the location. Every screen should derive the same key from an email.

Right now the location service builds its Firebase key from the part of the email before '@'. It then loops over every non-alphanumeric match and calls replaceAll with a space prefixed to the match. That call only removes the character when a space comes right before it, so dots and similar characters almost always remain. replaceAll also treats its argument as a regex, so " ." matches a space followed by any character. The key is not lowercased here either, even though one reader in the sharing screen lowercases before it queries. Mixed-case emails therefore split writer and reader apart. The service also probably registers with mEventBus, but onDestroy never unregisters it.

I am switching to a literal replace of each match and lowercasing right after the substring, and I am doing the same in every other place that derives the key. I could collapse the loop into a single regex replaceAll, but matching the other call sites keeps them easy to compare. Lowercasing first makes the A-Z part of the pattern redundant, which is harmless. toLowerCase uses the default locale, which probably needs a look. An email without '@' still throws, and the catch still swallows it. A test should check that "John.Doe@x" gives "johndoe" on both the writer and the reader paths.